In the photo viewer, the loading placeholder background does not appear while an image loads. Also, preloading the next image breaks in the status 3 and 4 browsing modes, because it goes through the normal cached-list path. The placeholder should show correctly, and preloading should work in those modes too.

While an image is loading, the code calls setBackgroundColor with R.drawable.imageback. That passes a resource ID as if it were a color, so the view gets a meaningless ARGB value and not the placeholder drawable. Switching to setBackgroundResource loads the actual drawable. The non-loading branch keeps clearing it with setBackgroundDrawable(null).

In the load-more branch, after logging next_page and next_posi, the code reads app.getCacheData(next_page). If there is no list it fetches one, and otherwise it fetches the image at that position. For app.getStatus() of 3 or 4, the page data probably comes from app.createCurrPageData(next_page) and not from the network cache, so the cache path is the wrong source. I'll add a check for those statuses before the cache lookup. It submits a LoadImageThread(next_page, next_posi) to app.tpe only when next_posi is below the size of that list, and then breaks, so it never falls through to the cache logic. The bound check avoids indexing past the end of that page's list. A test should confirm that an out-of-range position in those modes schedules nothing.